The binding classes still inflate their layouts through the old `LayoutIds` holder. Layout resource constants now live under `ResourceLayouts`, so these bindings need to reference it. Until they do, they stay on the outdated name and fall out of step with the rest of the resource references.

Each generated binding, including the product description dialog binding, imports `app.res.LayoutIds` and passes its own `LayoutIds` layout constant, such as `LayoutIds.cl_product_description_dialog`, to `inflater.inflate` with attach set to false. Afterwards it adds the root to the parent only when `attachToParent` is true. The layout constants are moving to `ResourceLayouts`, so every binding has to switch both its import and the inflate argument. I could keep an alias or a forwarding class under the old name, but then two names would exist for the same constants. A straight rename across all bindings is simpler and keeps the references uniform.

The inflation logic itself stays as it is. It still inflates unattached and still calls `parent.addView` only on request, and passing true with a null parent still throws a NullPointerException. Other binding classes (notice, login, picture dialogs, and more) need the same edit. Any remaining `LayoutIds` users elsewhere still need a look. A test should confirm that `inflate` resolves the same layout and attaches to the parent only when asked.